The perf provider factories are written against placeholder types: a `di.Provider` interface, a `checks.NullChecks` helper and an opaque config type `a_2`. They should instead use the real injection interface, Dagger's null-check helper and the actual Firebase performance config type. Until they do, they cannot be plugged into the component graph that expects standard providers.

`PerfConfigFactory` currently implements `di.Provider<a_2>`. Its `get()` calls `proxyProvidePerfConfig`, which asks the module's `providePerfConfig` for a value on every call and passes it through `NullChecks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The behavior is fine. The trouble is the types. `a_2` is an unclear name, and neither `di.Provider` nor `NullChecks` is what the injection framework recognizes. I'll move to `javax.inject.Provider` and `dagger.internal.Preconditions`, and type the factory as `ConfigResolver`.

I could wrap or adapt the old interfaces, but that would leave two provider abstractions side by side. A straight swap is simpler. The sibling factories get the same treatment: the app context, time source, transport, remote config, session manager and remote config manager factories. `PerfProviderModule.providePerfConfig` presumably needs to return `ConfigResolver`, and that still needs a look. A test should check that `get()` fetches from the module again on each call and that a null from the module throws instead of being returned.